The activity levels screen's coroutine scope has its own standalone job that nothing cancels when the fragment goes away. Work started by the presenter or use case can outlive the screen. The scope should end with the fragment's lifecycle, the same as on the other activity screens and widgets.

Today ActivityLevelsModule provides the ScreenScope CoroutineScope by wrapping createCoroutineContext(createCoroutineJob()). That job has no link to any Android lifecycle. Unless someone remembers to cancel it, coroutines launched from the activity levels screen keep running after ActivityLevelsFragment is destroyed, and they may touch a dead view. I could add a manual cancel in the fragment's teardown, but that repeats the same forgettable step on every screen. The shared helper createLifecycleCoroutineScope takes an owner and ties the scope to it, and I'm switching the gym ranking widget, activity home, and dashboard widget modules to it the same way. So I'll use it here too.

The provider now takes ActivityLevelsFragment as a parameter. The graph probably binds it through BaseFragmentFeatureModule, but that binding still needs a look. The old imports go away. A test should check that a coroutine launched in the provided scope gets cancelled once the fragment reaches its destroyed state.